Tests that answer a screen's gallery pick each assemble an ACTION_PICK intent by hand, feed the result through the activity shadow, and then settle. This is repeated and easy to get subtly wrong. Give the test driver a single step for "the gallery hands back this picture" and use it everywhere.

Right now the supply agreement test hands its temp photo back to the screen by calling shadowOf(app.current()).receiveResult with the pick intent it just read, RESULT_OK and a data Uri, and then calls app.settle(). The other suites do the same thing by hand with small differences. Some rebuild an ACTION_PICK intent with the MediaStore type, and P11Hands has its own pickPicture helper. Each copy drags in the Activity and Intent imports. The repetition is why it drifts.

I want AppDriver to gain a gallery step. It would take either a Uri or a picture name, answer the pending pick with RESULT_OK and settle, and it would return the driver so calls can be chained. Here that becomes app.gallery(Uri.fromFile(photo)), and the Activity import goes. The photo-permission setup would move into a shared Gallery helper, and OnboardingHost's and P11Hands' copies would be dropped. The 2048-byte upload assertion should still pass. That confirms the Uri reaches the upload unchanged and the screen has settled before the backend request is read.